The user config sits in its own holder object, apart from the user session, and callers reach it by two different property names (`config` in some places, `userConfig` in others). The login dialog and the other user screens and field validators should all read and write the config through the session object under one name. That way there is a single place for per-user state.

Today `UserLoginDialog` fills the login request from `UserConfigHolder.config`. It first parses `RemoteConfigs.getUserConfig()`, then falls back to a default `UserConfig()`, and only then reads `config!!.country?.code` into `requestApi.countryCode`. When a profile loads, it posts `BusEventOnUserChanged(UserConfigHolder::class.java, true, false)`. The same lazy-init pattern is copied into the sign-up dialog, the reset-password dialog and the language, password and phone-prefix validators. The reset-password dialog already uses `userConfig` instead of `config` and loads from `UserConfigStorage` rather than remote config, so the holder is not used consistently. I'm moving the property onto `UserSession` as `userConfig` instead of leaving the holder as a thin alias, because an alias would keep two names alive. Every caller needs updating, including files not listed here.

The two-step fallback stays exactly as it is. The `!!` is still reached only after the second null check, and `countryCode` can still be null when the config has no country. The event source changes from `UserConfigHolder::class.java` to `UserSession::class.java`. Subscribers that compare against that class probably need a look. The sign-up dialog already imports `UserSession`, so I need to avoid a duplicate import there. A test should pin down three things. First, `countryCode` comes from the remote config when it parses. Second, the default config is used when parsing yields null. Third, the user-changed event carries the session class.